The splash screen test in StartTest uses a hand-written polling loop: it sleeps, idles the main looper and grabs the next started activity. This is brittle and duplicates waiting logic used elsewhere. The test should wait on the real end state, the splash finishing and the loading dialog closing, in a simpler, more reliable way.

Right now StartTest loops up to 100 times. Each pass sleeps 20 ms, idles the main looper and calls getNextStartedActivity only while no intent has been captured yet, and the loop stops when an intent has been seen and splash.isFinishing() is true. The loop never checks loading.isShowing(), even though the test asserts it right after. If the dialog closes a tick later than finish, the assertion can race. The loop also duplicates polling that a shared helper in DrumTestSupport can probably do, so I want to use DrumTestSupport.waitFor with a condition of splash finishing and the loading dialog gone.

Once that condition holds, I fetch the started intent in one call. That assumes getNextStartedActivity still returns the MainActivity intent after the wait, and that waitFor idles the looper. I still need to check both in the helper. The test should still pin the component class name, isFinishing and the hidden dialog. A separate test file is also losing an assertEquals import it no longer uses.